The request transport and request code carry small redundancies. One is a response code that is computed twice inside a conditional that always yields the same value. Others are temporaries that only get returned, and an array named for digits that really holds dotted name parts. This is a cleanup for readability, and behavior should stay exactly as it is.

In prepareServerResponse, the code calls getRespCode twice. The first call checks whether the result differs from -1. If it does, the code calls again and uses that value, and otherwise it falls back to -1. The result is the value of getRespCode either way, so a single call gives the same code. It does rely on getRespCode returning the same value for the same inputs, which it probably does, but that is worth a quick look. localizeRequestError builds newResponse only to return it, so the ternary can be returned directly. The HMAC helper in KSDefaultRequest follows the same pattern.

In setApplicationID, the split array is called digits. That name is misleading, because this branch only runs when apID is not digits-only. I'll rename it to parts and leave the loop logic untouched. No behavior changes, so the existing tests should pass unchanged. A test feeding an error response code should still show it reaches the same switch branch.